The lone -1 checks in mapCodes and mergeWithDefaults cast an element of an int[] back to int. The cast does nothing and makes readers wonder whether the arrays were once a different type. Clean these checks up so they read plainly, with behaviour left exactly as it is.

Both mapCodes and mergeWithDefaults start with the same early return. If the array has exactly one element and that element is -1, they hand back the same array untouched. The comparison is written as ((int)codes[0] == -1) and ((int)added[0] == -1). Both arrays are already int[], so the cast is an identity conversion with no effect. It only adds noise and suggests a type mismatch that isn't there. I'll drop the cast and keep the length check, the -1 literal and the return exactly as they are, so the method comments stay accurate.

I'm not pulling the guard into a shared helper. The two methods are documented separately and the duplication is tiny. It's probably worth a search for other redundant casts elsewhere in the class, but that's separate. Existing tests should still pass. A quick check that a single-element {-1} input returns the identical array instance from mapCodes, and from mergeWithDefaults if it's reachable, pins the behaviour down.